The byte and array helpers this class relies on are spread across several small utility classes with overlapping jobs. `CollectionHelper` concatenates and copies, `ArrayHasher` trims hashes and compares MACs, and `IntegerBytes` encodes integers. Anyone reading the signing, verification, key-derivation or MAC-check code has to jump between them to see what each call does, and other classes such as the pixel map have the same problem. The codebase should use one consolidated home for these helpers, with every result staying byte-for-byte identical.

Today this class reaches for three different helpers. The length-prefix encoder turns a null payload into an empty array, encodes its length with `IntegerBytes.toBytes` and joins the two with `CollectionHelper.concat`. Both branches of `sign` and `verify`, the default one and case 23, reduce the message with `ArrayHasher.trimHash` before building an unsigned `BigInteger` from it. `deriveKey` builds `otherInfo` with `CollectionHelper.concat`, sizes rounds with `CollectionHelper.toBlockSize`, truncates with `CollectionHelper.copyRange` and feeds the counter through `IntegerBytes.toBytes`. The MAC check ends in `ArrayHasher.constantTimeEquals`.

None of this is broken. The problem is that the grouping is arbitrary. Hashing, comparing, concatenating and copying are all array operations, yet they live in classes whose names do not say so. Integer packing sits on its own in a separate class. The plan is to gather the array operations into a single `Arrays` helper and the integer-to-bytes packing into `Pack`. The pixel map's `hash1d`/`hash2d`/`hash3d` calls move to `Arrays` in the same way, so the whole codebase points at one place.

I am choosing a plain rename of call sites over keeping the old classes as thin forwarding wrappers. Wrappers would leave two names for every operation, and readers would still wonder which one is canonical. The name `Arrays` brings a risk of its own: it collides with `java.util.Arrays`. The LMS public key class already has to spell out `org.bouncycastle.util.Arrays` for a call it makes. So I need to check the imports here and make sure the bare `Arrays` resolves to the project helper. `java.util.Arrays` has no `concat`, `trimHash`, `toBlockSize` or `constantTimeEquals`, so a wrong import would fail to compile rather than change behaviour silently. Still, a stray wildcard import deserves a look.

The real concern is that every moved method keeps its exact semantics. The null-to-empty path must still yield a zero-length prefix followed by nothing. The counter byte layout in `deriveKey` has to match the old encoding precisely, probably big-endian, which I should confirm, or every derived AES key changes. The same holds for the round count, computed as ceiling division over the block-sized hash length. The `copyRange` truncation, used when the material overshoots `keySize`, has to keep the same start and end semantics, and the early return when lengths already match stays as is. `trimHash` has to trim to the same length in both signing branches and both verification branches, otherwise signatures stop verifying. The MAC comparison must still compare the four trailing bytes and must still throw "mac mismatch" on a difference.

Beyond this class, every other caller of the old helpers has to move too. The pixel map's `hashCode` needs the same fields and the same 37-based nesting so equal objects keep equal hashes. The LMS key class and others are already moving. Once nothing references `CollectionHelper`, `ArrayHasher` or `IntegerBytes`, they can probably go, but I will search the whole project before deleting anything.

Tests should pin behaviour, not names. I want fixed-vector checks on the length-prefixed encoding, including the null input. I want `deriveKey` outputs for known secrets, sizes and info fields, for example 384 bits over a 256-bit digest, compared against values captured before the move. I want `sign`/`verify` round trips for both the default and case-23 paths, one MAC test that accepts and one that throws, and a check that `PixelMap.hashCode` returns the same values for a few sample maps.